The visitor-management view model lazy in the user-profile module is typed against cryptic, unreadable types and calls helpers like `b_2.a`. It should be expressed with the real AndroidX lifecycle and Koin types and API, so it reads clearly and matches the rest of the codebase.

Right now `ViewModelLazy` takes an owner of type `p_2` and a qualifier of type `a_2?`, and returns `D`. Its `invoke` hands everything to `b_2.a(owner, VisitorManageViewModel::class, qualifier, parameters)`. The names are unclear, but the call shape matches Koin's view model lookup. So I'm retyping the owner as `ViewModelStoreOwner`, the qualifier as `Qualifier?` and the result as `ViewModel`. Then I'm calling the `getViewModel` extension on the owner directly, passing the qualifier, null, the `VisitorManageViewModel` class and the parameters.

The constructor keeps `parameters` as `(() -> Any?)?`, so I'm casting it to `ParametersDefinition?` at the call instead of changing the signature that callers use. That cast needs a check: if the lambda doesn't produce parameters, the failure probably only shows up when the view model is resolved. The fragment-side lazy and the Koin module definitions are being converted to the same API alongside this one. Callers of `ViewModelLazy` probably still need a look to confirm they pass a real `ViewModelStoreOwner`. A test should confirm that invoking the lazy returns a `VisitorManageViewModel` scoped to the owner, and that the qualifier and parameters are passed through unchanged.